The fragment's reloading native-ad helper is typed with a single-letter class name, `d`, from the ad SDK's fullscreen package. That says nothing about what it does and makes the ad code hard to follow. The class should carry a descriptive name, and every place that refers to it should use that name.

Today FavrtFragment imports `com.weldedor.android.xmediator.core.fullscreen.d` and holds it in `fullscreenAd`. FavrtActionCallback builds it from the fragment, the ad container, the banner ad and the value 8 when the remote config's adType is neither 1 nor the other case it checks. The function class `b`, in its case 21, reads `fullscreenAd` back as a callback and invokes it before checking whether AUDIO_NATIVE_REFRESH_AD is loaded. Nothing there suggests "d" means a native ad reload. I rename the class to NativeAdReload rather than adding a typealias or a wrapper, because a clean rename keeps a single name everywhere and changes no behaviour.

Everything that references the class has to move with it. That covers this fragment's import and field type, the callback's type in `b`, the constructor call in FavrtActionCallback, and probably other users I still need to search for. The class declaration itself is renamed as well. There is no new logic to test, so what matters is that the project compiles with no leftover references to `d` and that the favourites ad still loads and refreshes as it did before.